The generated-style data-binding classes, including the "save to my bills" form binding, override base-class methods under short, unclear names (n, h, l, q, f, t) instead of the data-binding library's real ones. These bindings therefore don't line up with the ViewDataBinding contract, so invalidation, pending-binding checks and rebinding don't work as the framework expects. They should use the library's actual method names and signatures.

Today this binding's constructor calls n() to mark everything dirty. The setters OR in 0x2 or 0x1, then call f(44) or f(13) and super.t(). h() copies the pending flags and applies them, l() reports whether any flags are pending, and q(int, int, Object) always returns false. Those names don't match what ViewDataBinding exposes: invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The @Override annotations probably only compile against a mismatched base, and the framework would never reach these bodies. I'll rename each method to the library name and keep the bodies as they are. The full-rebind value of 0x4 is still assigned rather than ORed, and the setter bits and property ids stay the same.

The trap is onFieldChange. The library orders its parameters (int localFieldIndex, Object object, int field), not int, int, Object. A plain rename would leave an overload that overrides nothing, so I have to reorder the parameters too. The same rename has to go through the sibling bindings (CurrencyItemBinding, FlagItemBinding, RecyclerCardBinding, WidgetBinding3, TransferReceiptBinding). TransferReceiptBinding also calls mapBindings, and it and WidgetBinding3 need the right R import for R.id.dataBinding. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and calling a setter makes it true again.